Starting a timer for the same callback from two threads at once can launch two timers. Only one ends up tracked, so the other keeps firing and cannot be cancelled. A callback should never get more than one running timer, however calls interleave.

Today the start method returns early at the top, which the old comment calls the duplicate check. It then builds a TimerInfo, cancels any countDownTimer it already holds, and starts the timer. Only after start does it call timerMap.put(callBack, timerInfo). Two callers with the same callBack can both pass the early check before either has registered. Both then start timers, and the second put overwrites the first. The first timer is orphaned: it keeps ticking, and nothing in the map can reach it to cancel it.

I'll claim the slot with timerMap.putIfAbsent before anything starts, and return if it is already taken. The check and the register then become one step. Moving the put earlier would not be enough, because the gap between check and put would remain. This is only atomic if timerMap is a concurrent map such as ConcurrentHashMap, since the default Map.putIfAbsent is not, so I still need to check its type. The early check at the top can stay as a cheap fast path. The losing caller builds a TimerInfo and throws it away, which is probably harmless. If start throws after the slot is claimed, the entry stays behind, and I should check whether the listener's release removes the entry. A test should start two timers concurrently for the same callback and assert that exactly one runs and exactly one map entry exists.